When a purchased magazine is opened, its decrypted copy is written to a "cachez" folder on shared external storage instead of staying inside the app's own files. It should be decrypted next to the stored download, in the app's private folder, and be gone once the viewer closes. Separately, a hard-copy purchase whose local row is marked complete still shows the download/remove action icon, which makes no sense for a printed product. That icon should appear only for downloadable items. Both behaviours need tests in the purchased-list activity tests.

Today Encrypter.getCacheFolder builds its folder from Environment.getExternalStorageDirectory() plus the "cachez" name, so any decryptFile or encryptFile call with toCache true writes outside the app's files directory. LibraryAdapter's onPostExecute mirrors that: it builds the document Uri from the external storage directory, "cachez/", and the product id. So the viewer opens a file on shared storage even though the encrypted original sits under the app's own downloads folder. In the same adapter, the "complete" status branch sets ivAction to VISIBLE unconditionally, regardless of the row's type.

Rather than passing a context into Encrypter or picking some other fixed app directory, I make getCacheFolder take the source file and put "cachez" beside it. The encrypted download already lives in the right private place, so its parent is the natural anchor, and Encrypter needs no Android dependency at all, which lets me drop the Environment import. The class comment has to change to say the copy lands in ".../downloads/cachez/". The adapter then derives the same path from the parent of the row's "localFilePath", so the two sides must agree. I should check that "localFilePath" is always set on the object that reaches onPostExecute; if it is empty the parent is null and the path goes wrong.

For the icon, the simplest fix is in the "complete" case: VISIBLE only when the row's "type" is "downloadable", GONE otherwise. The existing pdf-exists check that picks the drawable can stay as it is.

Tests should pin both outcomes. For the viewer, I encrypt a stub pdf in place under the app's files "downloads" folder with the utility's key, answer purchasedProduct.php with one downloadable row, click ll_order, and read the started intent's data path: it must start with the files directory and exist. Then I build and destroy CustomPdfActiviy with that intent and assert the file is gone; whether the activity already deletes its copy on destroy still needs a look. For the hard copy, I insert product 106 with status "complete" in the DB, answer with a hardcopy row, and assert iv_action is GONE.